Nothing currently checks that a Google login requested by the game reaches the game. When the game asks the SDK to log in with the Google way type, the sign-in result, including its ID token, should come back as a login-success message to Unity. Without coverage, a break in this flow would go unnoticed.

The game-calls tests already cover init and Google purchases through `call(...)` and inspect `UnityPlayer.sentMessages`. Google login goes through more steps. `gala_base_sdk_login` with loginWayType "Google" starts an activity from the game. That intent probably targets `AuthorizationUtil.AuthorizationActivity`, which in turn starts a sign-in activity for a result. Since no test covers this, I want one that runs the whole path under Robolectric. I don't want to call an internal callback directly, because that would skip the activity handoff, which is the part most likely to break.

My plan: take the game's next started intent and build the authorization activity from it with `setup()`. Then grab its next started-for-result intent and feed back RESULT_OK with an "idToken" extra of "token-1". I need to idle the main looper so that any posted callback runs. The test should pin down two things: the game hears `gala_base_sdk_login_success`, and the token text appears in what was sent. That confirms the token is passed through, not just a bare success.